The map code declares markers and maps with home-grown types such as MapMarker and MapController, but the activities actually hold Google Maps SDK objects. In the history item click handler, the GeoTracker and GeoTracker detail paths read pointMarker and selectedMarker with the wrong type. This blocks compiling against the real SDK. Those paths should use the Google Maps Marker type and still behave the same: hide the panels and remove any existing marker.

In the click listener, two branches reach into an activity for a marker. The GeoTrackerActivity branch shows trackerInfo, hides pointInfo and removes pointMarker if it is not null. The GeoTrackerDetailActivity branch hides pointInfoCoordinator and removes selectedMarker. Both locals are typed as MapMarker, while the fields on the activities now hold Google Maps Marker objects, the kind returned by googleMap.addMarker. The assignments therefore no longer type-check. The fix is to import com.google.android.gms.maps.model.Marker and retype both locals. I could cast the values or add a wrapper type, but that would only hide the mismatch. The rest of the project is moving the same way: listeners implement GoogleMap.OnMarkerClickListener, ViewProvider and ProgressTask take Marker, and GoogleMap replaces MapController. So the direct SDK type is the consistent choice.

Behaviour stays the same. The null checks before remove() remain, so a branch where no marker was placed still does nothing. I still need to confirm that pointMarker on GeoTrackerActivity and selectedMarker on GeoTrackerDetailActivity are actually declared as Marker. I also want to check whether any other code still refers to MapMarker. A useful test clicks the history item in both activities, once with a marker present and once with none. It should check that the marker is removed and that the panel visibility matches what each branch sets today.